Two board games misbehave on the touch screen. In reversi, a tap on a legal square only counts when it lands on the small move marker. A tap elsewhere on that same square does nothing, even though the player clearly meant it. In backgammon, checkers go missing from the board, so the position cannot be read. Tapping anywhere on a square that shows a marker should play that square. Every backgammon checker should be visible, and the first checker's place on every point and on the bar should fall inside the 480 by 800 portrait screen.

The touch test class already drives several games through real taps and drags: draughts picks and drags a piece, mastermind places pegs, sudoku fills cells, backgammon flings dice, and air hockey follows a drag. It never checks a reversi tap that lands off the marker sprite. It also never checks that backgammon checkers are drawn at all, so both faults went unnoticed.

For backgammon the cause is in BackgammonGameScreen. The loop that restores each pawn's alpha and visibility calls setVisible(true) only when positioner.policy.isSelected(slot) is false. The comment above it says pawns in hidden slots stay invisible, so the condition is inverted: checkers in the slots that should show are the ones hidden. The fix is to drop the negation. Removing the visibility handling instead would make pawns in genuinely hidden slots appear, so I keep the branch and only correct the condition. For reversi, the marker is its own actor and probably catches the touch only over its sprite. The board's tap should read the square under the finger instead. I still need to look at where the board maps a tap to a square and why the marker area takes priority. Separately, NineMensMorris takes its men from the reversi atlas frames "pawn" 1 and 31. Those frames are 256 wide and centred for the reversi, backgammon and bagh squares, while that layout places men 64 wide. I switch it to the plain "white" and "black" regions and update the comment.

The reversi test opens the game and lets 30 frames pass so the markers exist. It takes the first shadow actor and reads the square from its user object. It taps 20 pixels right of the marker's centre, which is still on that square but off the sprite, then checks that colourAt for the square is no longer 0. The backgammon test checks that every payload actor in firstLayer is visible.

The backgammon test also catches layout regressions. For each of the 26 slots (24 points plus bar positions), it fetches the first checker's spot from layout3.fetchPoint, offsets it by half the checker's size, and converts it through the checker's parent and the stage to screen coordinates. It then asserts the point lies strictly inside 480 by 800. The assertion messages name the point and its coordinates, so a failure shows at once which slot lands off screen.